The frame editor screen has several small faults. If the frame thumbnail fails to load, the screen's enter transition can stay postponed. Picking a gallery file that cannot be decoded is not refused with a clear message. Tapping a preview's remove button twice, before the list redraws, can remove a second photo. Pressing Done on brightness, contrast or saturation without moving the bar can still change the photo. After the overlay panel is closed and reopened, moving a colour bar does not blend with the photo's full overlay depth. Each case should leave the photo and the list exactly as the user expects.

These are five separate faults on the frame detail screen, and I want each one fixed in the activity and pinned by an added assertion in the existing journey tests. For the enter transition, the screen probably postpones it until the frame thumbnail arrives and starts it only on success. A failed load, such as a thumbnail path that does not exist on the server, then leaves it postponed. The fix is to start the postponed transition on the failure path as well. I will build a second activity pointing at a missing classic_small PNG, let FrameEditor.run(1000) drain the work, and read mIsEnterPostponed from the activity's mActivityTransitionState through ReflectionHelpers. Nothing public exposes that state, so reflection is the only way I can assert it.

For the gallery result, the returned GalleryImage list is probably decoded without checking for null. A file that is not an image then either crashes or adds a photo with no bitmap. I want it refused with the toast "This image can not be opened." The test writes three junk bytes into a file in the cache directory, wraps it in a GalleryImage with its path and file set, and feeds it back through receiveResult using the same intent the gallery was started with. It then checks the latest toast. The earlier assertions in that test, two photos and two preview items, still run first.

The remove button on a preview item probably removes by a position captured when the view was bound. A second tap before the list is laid out again therefore hits whatever item has moved into that slot. Reading the holder's current adapter position at click time and ignoring taps with no position should make the second tap a no-op. The frame grid on the main screen is being tested for the same pattern elsewhere. The test clicks the same cancel view twice and expects one photo left out of two, with save and share still visible.

For the adjustment bars, Done probably applies the filter at whatever the bar currently reads. For at least contrast and saturation, the starting position is not the neutral value, so an unmoved bar still alters the photo. Done with an untouched bar should leave the bitmap as it is. I am running tools 3, 4 and 4 so that saturation is opened a second time. By then its bar already sits at the start, and that second opening still needs checking. Each pass compares the shown bitmap with sameAs against a copy taken before. This block comes before the existing loop over the five tools and their labels, so that loop still begins from an unchanged photo.

For the overlay panel, closing it seems to lose or reset the stored depth. Reopening and moving a colour bar then blends at the wrong strength, when the untouched bars should still carry the photo's depth of 255. After a close, I read pixel (5, 5) and reopen the panel. I set seekBarGreen to 20 and expect the green channel to rise by 51, which is 0.2 of 255, capped at 255.

Edge cases I am watching: the toast must not be followed by an empty entry in the preview list. The transition start must not run twice when a load succeeds. The no-position guard must not block a normal first tap. Several tests touch shared toast and intent state, so each new check reads the latest value right after its own action.